When a user deletes a picture from the image preview in the add-decoration-progress screen, only the stored path is dropped and the thumbnail container can fall out of sync with it. Deleting a photo should remove it everywhere. Also, a failed upload currently closes the progress dialog silently, so the user gets no feedback.

Right now imageDeleteComplete handles the "imageDeleteComplete" event by calling paths.remove(index) and then changeImgAddDes. That only touches the path list. The thumbnail views in the linear container stay put, so the screen can still show a photo the user just deleted. The base class probably already has removeLinearContainerPic4Uri, which takes a path and removes the matching view. I'll look up the path with paths.get(index) and pass it there. I still need to check that this helper also takes the entry out of paths. Otherwise I have to keep the explicit removal so the list doesn't keep stale entries. Working by path instead of by view position also avoids the view index and the list index drifting apart.

The upload's onError only prints the stack trace and closes the dialog. I'll add a short "上传失败" toast after closing it. The cameraFilePath field looks unused, so I'll drop it, but I should confirm nothing else in the file still refers to it.

A test should cover two things. After a delete, both paths and the container shrink by one, and changeImgAddDes reflects the new count. An upload error should show the toast.